The rate-change list screen builds its POST request by calling `a` on the NoHttp `Request` for every parameter. That name is unclear and inconsistent with NoHttp's public parameter API. The screen should set its paging and filter parameters through the library's normal call, like the other list screens.

The load method in TransWayChangeActivity builds a POST `Request<String>` to the getChangeListInfoByPage endpoint. It calls `request.a(...)` for rows, page, changetype, custname, billstatus, applyname, applydatebegin, applydateend and settleaccount. Then it passes the request to `request(1, request, requestListener, true, true)`. The single-letter method name is unclear. NoHttp's documented way to attach a parameter is `add(key, value)`, and the same `a` to `add` switch is being made across the other list activities and fragments. So the fix is a straight rename of each call, with the keys, values and order left exactly as they are.

I keep the `changetype` value of 2 and the empty `settleaccount` as they are. I should probably check that `add` has overloads for the int `page` and `changetype` and for possibly null strings such as `merchantName`, and that they behave as `a` did. A test should capture the outgoing request and confirm that all nine parameter names and values still arrive for a given page and filter set.